Two comments in the photo gallery's wallpaper code are vague about what they describe. One says the "set as" chooser is used "when the helper prefers it", and the other refers to "the helper's fallback". Maintainers reading setWallpaper and its ATTACH_DATA fallback need comments that name the actual conditions the code checks.

In setWallpaper, the code shows the "set as" chooser when the SDK is at least GINGERBREAD or WallpaperHelper.hasStreamSupport() returns true. The comment calls the second condition "the helper prefers it", which hints at some preference setting that the code never consults. The catch for ActivityNotFoundException has the same problem. It checks WallpaperHelper.isPickerAvailable() and then calls WallpaperHelper.openPicker(this), otherwise it falls back to setStream of the asset. Its comment only calls the first step "the helper's fallback if it can handle one". I want each comment to name what is really checked: stream support in the first case, the system's wallpaper picker being available in the second.

This is a comment-only change, so behaviour stays the same and no test is needed. I'm not renaming the helper methods. The comments should describe the code, and the method names already read clearly. I'll keep the existing wording about setStream only running on older platforms, since nothing about that changes.